The More tab tests do not drive the app the way a user would. To link a MEGA account they click the services list by its position in the service list. To open Rename Files they pick the seventh menu row by number, because rows past the end of the screen are not laid out. To press a row's copy, delete or remove button they climb the view tree from a label. To simulate a new process they reset app fields by hand. These tests should read as plain user steps by visible text or id, so they check what a user can really reach and stay in line with the scripted flows.

Right now MoreTabTest mixes the step language with hand-made shortcuts. `linkMega` finds the index of "mega" in `myApp.getServiceLists()` and calls `performItemClick` on `servicesListView` with null as the view. `tapMenuRow(6)` does the same on `android.R.id.list`, because the Rename Files row sits past the screen's end and has no laid-out view to tap. `tapInRow` finds a label, walks up the parents until one is an `AdapterView`, then clicks a child by id. `restart` swaps in fresh `FileFormatter`s, clears the passcode and old password, finishes the activity, calls `onCreate` on the application and starts the launcher again. Each of these skips what a real tap goes through. A row that is never drawn, or a button that is hidden, would still pass.

The root cause is that the shared step runner cannot yet do three things these tests need. It cannot reach a row that is not on screen. It cannot pick one of several views that share an id. It cannot restart the app. So I want to teach the runner those things once, not keep a helper in each test class. The other test classes are moving the same way: SearchTabTest, AccountListTest and BasketTest drop `Robolectric.buildActivity` for `Launcher.start()`, and AccountListTest replaces its direct `MegaLogin` calls with a `linkMega` step list. MoreTabTest should follow.

With the runner extended, `linkMega` becomes a single `steps` call that starts with "tap:Mega", so it finds the service by the label the user sees. Both menu uses become "tap:Rename Files". For the row buttons I plan to use an occurrence index on an id: "tap:actionCopyBtn#2" and "tap:actionDeleteBtn#2" for the Trip row, and "tap:deleteLayout#2" for Trip2. Each gets a comment naming the row order, since the index alone does not say which row is meant. `restart` becomes `Launcher.step("restart")` followed by reading `Launcher.activity`. The field resets have to move into that step so that later restarts behave the same way. The `AdapterView` and `ListView` imports then go unused.

The index form is fragile in one way: it depends on the list order. The comments record that I expect Notes then Trip, and Trip then Trip2. If the adapter sorts differently, the test would act on the wrong row. The assertions after each tap catch that. The copy check compares the whole MEGA tree for Trip. The delete check asserts that Trip is gone from downloads. The backup check reads `FolderSourceName` and expects Trip to survive. I still need to confirm that the runner counts matches in a stable order and counts from 1. For the Rename Files tap, the runner probably has to scroll the list or otherwise materialise the row before tapping it. I need to check that it does not fall back to a positional click, or the point is lost.

For restart, I must make sure the new step still resets everything the old helper did: both `FileFormatter` instances, the passcode flag and the old password. Otherwise the persisted-settings tests would pass only because state leaked across. I also need to check that `activity` here is re-read after the step, because the old reference is finished.

The existing assertions should stay as they are and pin the behaviour. These include the "Sync every... | 6 hours" summary, the big.bin row with today's date, the "Please give a name" toast, the renamed b.txt, the empty copy and delete queues, and the surviving backup row. If they all pass through real taps, the tests cover paths a user can actually reach.